Our range code uses its own home-grown types for bound kinds, step domains and null checks: BoundKind, StepDomain, and a Checks helper. Guava is available and already defines BoundType and DiscreteDomain. Because of the duplication, callers have to convert between our types and Guava's whenever they use both. Our integer step domain is also a hand-written anonymous class that every user has to copy. Move ComparableRange, RangeCut and their tests onto Guava's BoundType, DiscreteDomain and Preconditions. The public range API (open, closed, upTo, downTo, range, the lowerBoundType and upperBoundType accessors) should take and return the Guava types.

Today the range code carries its own small vocabulary. BoundKind is an OPEN/CLOSED enum. StepDomain is an abstract class with a next method that returns null at the top of the domain. Checks.checkNotNull guards the values handed to RangeCut.belowValue and aboveValue. RangeCut.typeAsLowerBound and typeAsUpperBound return BoundKind, and canonical takes a StepDomain. ComparableRange builds on these, so its factories (range, upTo, downTo) and its bound-type accessors expose BoundKind too. Guava's BoundType, DiscreteDomain and Preconditions cover the same ground, so keeping both sets forces conversions at every place where the two meet.

The plan is to switch each use to the Guava type directly: BoundKind becomes BoundType, StepDomain becomes DiscreteDomain, and Checks.checkNotNull becomes Preconditions.checkNotNull. I could keep BoundKind as a thin adapter or add bridging overloads, but that would leave two parallel APIs and the same confusion, so I'll replace the types outright. BoundType has exactly OPEN and CLOSED, which matches our enum, so the mapping in typeAsLowerBound (BELOW_VALUE gives CLOSED, otherwise OPEN) and in typeAsUpperBound (ABOVE_VALUE gives CLOSED, otherwise OPEN) carries over unchanged.

The subtle part is canonical. Its early return for any kind other than ABOVE_VALUE stays as it is. The rest of its body still calls the domain, and that code probably relies on StepDomain.next returning null at the domain's maximum. Guava's DiscreteDomain.next also returns null at the maximum value, so that contract should hold, but I need to read the body and check that nothing depends on other StepDomain-only methods. Guava's DiscreteDomain also declares distance as abstract, so any remaining custom domains in the project would need it implemented. Using DiscreteDomain.integers() avoids that for the tests. Preconditions.checkNotNull throws NullPointerException, which is probably what Checks did as well, but I should check that before relying on it.

Beyond RangeCut and ComparableRange, I need to search the rest of the project for BoundKind, StepDomain and Checks. Any remaining callers have to move to the Guava types. Once nothing uses the old types, they can be deleted, and I'll also add the Guava dependency to the build if it isn't already declared.

In the test, the hand-written INTEGERS domain becomes DiscreteDomain.integers(), and every BoundKind reference becomes BoundType. The existing assertions should pass unchanged, because they pin down the behaviour we care about. The open, closed, half-open, upTo and downTo factories must still render the same strings, such as "(1..5]" and "[3..+∞)". The bound-type accessors must report the matching BoundType. range(1, CLOSED, 5, OPEN) must still equal closedOpen(1, 5). Canonicalization tests that use INTEGERS near Integer.MAX_VALUE are the ones that exercise the null-at-maximum behaviour, so they matter most after this swap.